A field in the boss setup code in Battle is named maxLevel, but it holds no level at all. It takes the boss info's defBonus and is then passed as a distance to the patrol aim action and the follow move action. The misleading name makes the movement rules hard to read and tune. It should be named for what it really controls, with behaviour left unchanged.

Right now setup copies this.info.defBonus into maxLevel. The only reads are where the rules are built: createAimAction(14, maxLevel, info.hpBonus) for patrolRule and createMoveAction(2, maxLevel, info.atkBonus) for followRule. In both calls the value sits where a distance belongs. It is probably how close the boss gets before it stops aiming or moving. Nothing ties it to levels, and setup already writes to fields named level (data.level, world.level), so a reader is likely to confuse them. I'm renaming the field to stopDistance and updating the declaration and both calls. Other places in the code are being renamed to match what they do, such as Missile's setSpeed becoming setLoopCount. So this is a naming fix and not a logic change, and I'm not moving the value to a local or changing how it is computed.

Because the field is public, other code may read or write maxLevel. I still need to search the project for those uses and rename them too. A test should build a boss and check that both rules receive defBonus as their distance argument, exactly as they do today.